The new-episodes notification only shows text, even though each title has a poster that would make the notification easier to recognise at a glance. Posters should appear when they can be fetched. A missing poster URL or a failed download must not break the notification or the worker; that entry should just show no image. The worker also has to work against the current anime-info repository and the current way deep links are built, so that tapping the notification still opens the new-episodes screen.

Right now NewEpisodesWorker takes its title data from an AnimeSource. It builds the tap target for the custom notification with deepLinks.createLink(NewEpisodesDeepLink), wrapped in createPendingIntent. The notification uses a RemoteViews custom content view with DecoratedCustomViewStyle, but it has no way to get a poster image as a Bitmap, and RemoteViews needs a Bitmap rather than a URL. The repository and link APIs it relies on have probably been reworked. So I switch the constructor dependency to AnimeInfoRepositoryImpl and build the link through deepLinks.factory.buildUri(NewEpisodesDeepLink). Whatever creates this worker, probably a WorkerFactory or DI module, needs a look so that it passes the new repository type.

For the images I add a small private extension on a nullable String. It asks Glide for a bitmap and blocks on submit().get(). A null URL short-circuits to null, and any exception from the load is caught with runCatching and also turns into null. That gives the view-building code one simple rule: set the image if there is a bitmap, otherwise leave the slot empty or hide it. I use a blocking call instead of a Glide target callback because RemoteViews have to be complete before notify() is called. Callbacks would mean re-posting the notification once each image arrives. The blocking get() must never run on the main thread. The worker is a CoroutineWorker and already imports Dispatchers and withContext, so I keep the call inside a background context. Bitmap size also needs a look, because large posters passed into RemoteViews can push the notification past its size limits.

Tests should check three things: a null URL yields null without touching Glide, an unreachable or bad URL yields null instead of throwing, and the notification's content intent carries the URI produced by factory.buildUri for NewEpisodesDeepLink.